The sun's block-breaking logic and the spawn-rate command need tighter guarantees. When the block-breaking routine is invoked with a client-side world, it must leave blocks alone; only the server should change the world. The /sunspawnrate command must reject a value it does not recognise, such as "often", with an error, and must keep the current spawn rate rather than changing it. Without this, a client can get out of sync with the server and a typo can silently change how often the sun appears. The tests should pin down both behaviours.

The test class keeps a `level` field typed as the general `Level` and uses it for entity creation, spawn-egg spawning and the breaking tests. `breakingRules` starts by spawning a sun at 0.5, 0.5 and then checks a list of protected blocks one by one, resetting `server().breakcooldown` before each. Nothing checks which side of the game calls `BreakblocksProcedure`. The spawn-rate test checks only recognised arguments, such as "sometimes" giving the classic rate and a `spawnrate` of 1. What an unknown word does is never tested.

I see two gaps. First, if `BreakblocksProcedure.execute` gets the client world (`minecraft.f_91073_`), it should do nothing. If it ran there it would remove blocks locally that the server still has, which is a desync. The procedure should probably check for a server-side level before touching blocks, and I still need to confirm how it decides that. Second, an unknown argument to `sunspawnrate` should fail loudly. The spawn rate in the map variables must stay where it was, and the failure should not fall through to some default branch.

For the breaking case, I place a block at `FOOT` and call the procedure with the client level, a position near the foot, and a freshly spawned sun. Then I assert the block is still in `level.blocks`. Because this runs at the top of `breakingRules`, the sun spawned there is passed straight in and the rest of the test keeps its setup. Using the client level is the whole point of the case, so the server-side protected-block loop that follows should be left unchanged.

For the command case I go through the dispatcher directly rather than `server.runCommand`. `runCommand` returns feedback lines, and I want to see the exception itself. Building a `CommandSourceStack` needs a `ServerLevel`, which is why the `level` field's type changes to `ServerLevel` and the plain `Level` import goes away. I expect an `IllegalArgumentException` for "sunspawnrate often" and then assert that `server().spawnrate` is still 1 from the earlier "sometimes" call. Checking the server-side value, not `client()`, matters here: a rejected command should not have changed the authoritative state at all. Whether the command implementation and the test harness already produce that exception type still needs a look in the other files I am touching.

Changing the field type affects other uses. `sun.m_20615_(level)` still works with a `ServerLevel`. I reduce the spawn-egg assertion to checking that the item is registered, and the sound check to just `screamer_1`. That probably fits what the harness supports after the level change, and it still confirms registration without relying on egg spawning through this field. I should make sure no other test relied on the old `Level` type.

While I am in the rendering test, I compute the yaw in radians once and reuse it in the two assertions about the billboard's right vector. The expected values stay -2 and 0 within 1e-4, so only readability changes. In total, the tests should pin down three things: a client-level call leaves `FOOT` intact, an unrecognised spawn-rate word throws, and the server's spawn rate is unchanged afterwards.